In grid and staggered-grid lists, the divider decoration still draws a bottom (or right) divider under the final row or column whenever the item count is an exact multiple of the span count. For example, with 9 items and 3 spans, the last row is not recognised as last. The final row or column should never get a trailing divider, whatever the item count.

The last-row and last-column checks find where the final span group starts with `childCount - childCount % spanCount`. This works when the count is not a multiple of the span: with 10 items and span 3 it gives 9, and with 7 it gives 6. When the count divides evenly, the remainder is 0, so the boundary equals `childCount` itself. Then `pos >= childCount` is never true, and a full last row still gets its divider. The fix is to base the calculation on the index of the last item, `childCount - 1`, and round that down to a multiple of `spanCount`: `childCount - 1 - (childCount - 1) % spanCount`. For 9 items this gives 6, so positions 6–8 count as last. For 10 and 7 it still gives 9 and 6, so the examples in the existing comments stay accurate. I only reword the first comment, which talks about rounding the count.

The same expression appears in three places: the `StaggeredGridLayoutManager` branch of the column check, the `GridLayoutManager` row check, and the vertical staggered row check. All three need the same change. The remaining staggered branch of the row check still needs a look for the same pattern. With zero items, Java's remainder gives -1 and the boundary is 0, which is harmless. Tests should cover 9 items at span 3 (positions 6, 7 and 8 are last, 5 is not), 10 items (only 9), 7 items (only 6), and a single item.